The category-assignment step for an item currently works only as a plain suspend call. The other category jobs run as launchable coroutine bodies bound to the dashboard view model. Assignment should be launchable the same way, so every category action is started from a coroutine scope in one consistent manner.

Right now CategoryAssigner holds the view model, the item name, the category id and the category name. It exposes a suspend operator invoke() with no arguments. That method applies the category to the raw item on Dispatchers.IO through vm.repository.applyCategoryToRawItem and pairs the result with categoryName. RenameCategoryJob and RenameRawItemJob are shaped as suspend (CoroutineScope) -> Unit and take a completion Continuation. That is the block form a launch call expects, so CategoryActions can probably hand them straight to BuildersKt with the view model's scope. RenameRawItemJob also already calls CategoryAssigner(vm, rawName, categoryId, categoryName, null).invoke(scope), and the present class cannot satisfy that call. Keeping a bare suspend operator and wrapping it in a lambda at each call site would leave two shapes for the same kind of job. So I am giving CategoryAssigner the same supertype and a trailing completion parameter.

The completion parameter goes unused and is not stored, matching the other two jobs. Null is a legal value for it. The body stays as it is, including the try and the IO switch, and the scope argument is ignored. Every existing caller of invoke() still needs a look, because each one now has to pass a scope and the extra constructor argument. A test should check that invoking with any scope still applies the category through the repository, and that the nested call from RenameRawItemJob reaches it with the newly created id.